Across the keyboard app, calls pass raw integers where Android expects named platform constants, such as toast durations. Lint's WrongConstant check is silenced with SuppressLint annotations to hide this. The code should use the proper constants so lint can check it again, and the suppressions should go.

In HotKeys, the save handler commits the ten hot-key preferences and then shows a toast with a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Because of that literal, the onClick carries @SuppressLint("WrongConstant"), and the class imports android.annotation.SuppressLint. The suppression also hides any other misuse of constants in that method. I will pass Toast.LENGTH_SHORT directly, remove the annotation and its import, and delete the comment, since the constant makes it unnecessary. I prefer this to keeping the suppression or moving it to a narrower scope: the constant has the same value, so the toast behaves exactly as before, and lint gets its check back.

The same pattern appears elsewhere. AddStatus, Crop, Photo and SimpleIME have literal toast durations, permission results, window features and preference modes. Each needs the matching named constant, and the class-level or method-level suppression comes off only once every raw value under it is fixed. Otherwise lint will flag the leftovers. The files not covered here still need a look for the same pattern. Since behaviour does not change, the useful check is a lint run that reports no WrongConstant warnings, plus a manual save that still shows the short toast.